When an API call marked for automatic token refresh fails because the access token has expired, the client does not refresh the token and retry. The server reports this case with HTTP 401, but the client only reacts to 403. Callers get an error they cannot recover from. Expired tokens should trigger one refresh and one retry.

The invocation handler in a_2 wraps LineApiClient methods that carry the c_2 annotation. After the call it looks at the returned LineApiResponse. If the status read through c().d() is 403, it calls a.refreshAccessToken(). If the refresh fails, it returns or throws based on g() and f(). Otherwise it invokes the method once more with the same args and returns whatever comes back, without checking the status again. The trouble is the trigger code. An expired or invalid access token comes back as 401, while 403 means a permission problem that a new token will not fix. So the refresh never fires when it should, and it fires pointlessly when it should not.

The fix is to compare against 401 instead of 403. The rest stays as is: one refresh, one retry, and a second failure is returned without looping. The class Javadoc and the inline comments name the status too, so they must change with it or they will mislead. Tests should pin down three things. A 401 from an annotated method causes exactly one refresh and one retry. A 403 is returned untouched with no refresh. A 401 on the retry is returned as is.